The question spinner adapter on the PIN lock screen is typed against an unclear activity alias and colours its dropdown rows through an opaque helper. It should accept the standard AppCompatActivity and resolve the maroon dropdown text colour through standard AndroidX calls. The aim is to keep it readable and consistent with the rest of the codebase.

Today QuestionSpinnerAdapter takes its context as androidx.appcompat.app.h_2. getDropDownView casts the inflated row to AppCompatTextView and sets its colour with E.b_2.a(host.b0(), R.color.dim_text_maroon). Neither name says what it does. The intent is plain, though: take the host fragment's context and look up a colour resource. So I'm switching the parameter to AppCompatActivity and the colour lookup to ContextCompat.getColor with host.requireContext(). Other files in the project are moving from h_2 to AppCompatActivity and from the colour-resolver helpers to ContextCompat in the same way, so this adapter follows that pattern.

One difference matters. requireContext() throws if the fragment isn't attached, where b0() may have returned null. Dropdowns are only built while the PinLockFragment is on screen, so that should be fine. Whoever builds the adapter has to pass an AppCompatActivity, and that call site still needs a check. The AppCompatTextView cast stays as it is. A test should open the dropdown and check that each row uses the dim_text_maroon colour.